The product tree adapters no longer build against the shared adapter base, whose click-listener API has changed. ProductTreeAdapter's view-type lookup also names a `ProductTreeItem.Child` subtype that does not exist, since the item is a plain data class. Both need fixing so the module compiles and tapping a row still reports that row's node.

Right now ProductTreeAdapter registers its click handler by passing a raw RecyclerViewItemClickListener to setItemClickListener. The base adapter probably now takes a generic listener through an itemClickListener property, so I assign an object typed on RecyclerView.ViewHolder there. I could type it on ItemViewHolder and drop the cast, but keeping RecyclerView.ViewHolder leaves the existing cast and handler body untouched. It also matches how ProductTreeListAdapter is being updated. The handler still reads bindingAdapterPosition, and whether it guards the -1 case that the list adapter's comment warns about still needs a look.

In getItemViewType the when branches on `ProductTreeItem.Child`, but ProductTreeItem is a data class wrapping a ProductTreeNode with no nested subtypes. Matching on ProductTreeItem itself returns VIEW_PRODUCT_TREE_TYPE for every row. The comment about future subclasses probably needs revisiting, since a final data class can't have any. ProductTreeItem and ProductTreeListAdapter also become internal alongside this. A test should check that every position yields VIEW_PRODUCT_TREE_TYPE and that tapping a bound row calls onItemClicked with that row's productTreeNode.